The cache and BLE key lookup checks in DbClass leave their query cursors open after every call, which leaks database resources over time on a long-running app. Each availability check should release its cursor once it has its answer, and still return the same result.

Right now the key lookup in the cache table and isBleKeyAvailable both run a rawQuery, call moveToFirst on the cursor, and return that result without ever closing the cursor. The existing comment even says so. Every check therefore leaves a cursor open. Repeated checks can pile up open cursors and trigger Android's leaked-cursor warnings or exhaust resources. The clean fix is to wrap the call in Kotlin's use block, so the cursor closes after moveToFirst is read, even if it throws. That is simpler than try/finally and keeps each function a single expression.

I am deliberately not touching the null path. If ourDatabase was never opened, cursor stays null and the !! still throws. The comment should keep saying that and drop only the part about the cursor not being closed. Other cursor-returning queries in the class probably deserve the same review. A test should confirm that both functions return true for an existing key and false for a missing one, and that the cursor is closed afterwards.